The photo-taking step in our Robolectric tests exists twice. DeliveryConfirmTest and MapTest each carry their own copy, and the copies have already drifted apart. One drains the main looper before looking for the camera intent and the other does not. One registers the fake camera on the application and the other on the activity. The FileProvider cache reset is written differently in each. Any fix to the camera simulation has to be made in both places. I want one shared way for any test to take a photo on the store-picture screen, so the tests stay consistent and easy to extend.

Today DeliveryConfirmTest has a private takePhoto(Activity, ActivityStorePictureBinding). It clears FileProvider's static sCache through a java.lang.reflect.Field, because roots read in an earlier test point at folders that no longer exist. It then registers a fake camera component with an ACTION_IMAGE_CAPTURE filter on app's package manager and clicks the parent of binding.ivStorePhoto. It pulls started activities until it finds the capture intent, writes a 1600×1200 JPEG into the external cache file named by EXTRA_OUTPUT, and feeds RESULT_OK back. Finally it waits until the image view has a drawable. MapTest has a static takePhoto(Activity) that does the same job. It looks views up by R.id.iv_store_photo, uses the activity's package manager and cache dir, reads sCache through its own field helper, and idles the main looper after the click.

The problem is duplication that has already begun to drift. The two copies disagree on small points that could matter. The looper idle is the main one. Without it, DeliveryConfirmTest's loop over getNextStartedActivityForResult probably depends on the click having started the activity synchronously. That holds today but is fragile.

I'll keep a single copy as a public static method on AppTestBase, since both test classes extend it. I'll base it on the MapTest variant. It needs only the Activity and finds the photo view by id, so callers don't need a data binding and the signature stays minimal. It also keeps the looper idle, which is the more careful behaviour. Keeping the binding parameter would tie the base class to ActivityStorePictureBinding for no gain. For the sCache reset I'll use ReflectionHelpers.getStaticField, which AppTestBase already imports. That avoids the checked reflection exceptions, so the method can declare only IOException for the file write instead of Exception. Callers that already declare throws Exception are unaffected.

Using the activity's package manager and external cache dir rather than app's should behave the same under Robolectric, since both probably resolve to the same application context. The file has to land where FileProvider's external_cache root maps the URI's last path segment. Clearing sCache before every call still matters. Otherwise the provider could hand out a URI under a folder from an earlier test, and the JPEG would be written somewhere the app never reads.

The follow-on edits are mechanical. The three calls in DeliveryConfirmTest become takePhoto(picture), and I delete its private method along with the imports only it used: Activity, ComponentName, IntentFilter, Bitmap, Uri, MediaStore, FileProvider, View, the stream classes, Field and Map. Intent, BitmapFactory and File stay because the tests still use them. MapTest loses its copy and the imports that only the copy used, such as ComponentName, Intent, IntentFilter, Uri, MediaStore, FileProvider, ImageView and the file stream classes. I'll need to check whether its field helper and the Field and Map imports are still used elsewhere in MapTest before touching them. AppTestBase gains the matching imports.

No new test is needed. The existing tests pin the behaviour down. DeliveryConfirmTest checks the "请先拍照" toast before a photo exists. It then decodes the stored image's bounds after takePhoto, and it checks the out-of-range and no-fix dialogs after a photo is taken. MapTest's flows exercise the same helper. If all of them still pass from a clean run, in any order, the shared version is a faithful replacement. Order matters because the sCache reset only shows its worth when an earlier test has run.